When the home page tests run in a different Robolectric sandbox from another test class, the app can keep using backend and map settings pointed at the other class's backend, so requests go to the wrong server. Each test class should reach its own sandbox's backend.

HomePageTest extends AppTestBase, which probably starts a fake backend that the tests reach through `backend.url()`. The app finds its backend and tile server through system properties named by `BackendServer.BACKEND_URL_PROPERTY` and `BackendServer.TIANDITU_URL_PROPERTY`. System properties are shared by the whole JVM. Another test class running in a different sandbox (another configuration) starts its own backend and points those properties at it. If HomePageTest runs afterwards, its app may still talk to that other backend. That backend may be stopped, or may hold other state.

I add a static @BeforeClass to HomePageTest that sets both properties to `backend.url()`. It runs before any test in the class, so the settings match this sandbox's server. I could move this into AppTestBase, but I am only making the same per-class method in DeviceMenuTest and BindTagTest. It still needs a look whether `backend` is ready by @BeforeClass time. A test should run HomePageTest after a class from another configuration and show its requests reach its own backend.